StockWriteOffActivity no longer compiles against the updated Dagger component and presenter. The component builder and the presenter's write-off loading method now go by different names. Reconnect the activity to them so that injection and the reload on every resume keep working.

Right now setupActivityComponent builds StockWriteOffComponent2 by passing the activity through an .activity(this) builder call. onResume then calls mPresenter.loadWriteOffInfo() to refetch write-off data on every return, including returns from WriteOffCommitPageActivity and SafePassActivity, and showWriteOff prefills from the result. The component's builder method and the presenter's methods are being renamed across the project. InitPropertActivity is getting the same treatment, with its presenter calls becoming loadUserInfos and loadSignature. So the builder now probably exposes .module(this), and the presenter exposes getStockWriteOffInfo().

I am only updating call sites, not adding compatibility aliases. Keeping the old names next to the new ones would just leave duplicate entry points behind. The behaviour has to stay the same. Injection still receives this activity, and the reload still runs on every onResume, so the comment there stays accurate.

The component's builder and the presenter still need a look to confirm the new signatures line up. A test should check that resuming the activity triggers exactly one getStockWriteOffInfo call and that showWriteOff still prefills from the response.